The picture/video publish part no longer builds against the current shared code, and the same kind of breakage shows up in other screens. StringUtils2 now lives under app.util.text. ScalarSynchronousObservable has to be obtained through its create factory instead of its constructor. The preview options for SelectPicturePreviewVo are configured through SelectPicturePreviewVo.Builder. The failed-upload check on PicUploadEntity needs to match how uploads are marked as failed today. Publishing behaviour must stay exactly as it is: the failed-image toast, the cover preview, and starting a video upload.

This part currently imports StringUtils2 from util.text. It wraps the VideoVo with new ScalarSynchronousObservable<>(videoVo) before the VideoPathValidator filter. It builds a SelectPicturePreviewVo.PreviewParams for the preview jump. It checks picUploadEntity.isUploadFailed() while walking the upload list. All four of these rely on APIs that the project now exposes differently. The other callers are moving the same way: each one swaps the constructor for ScalarSynchronousObservable.create, and CyLocalMediaView also moves its StringUtils2 import to app.util.text. So this file should follow the same pattern rather than adding local wrappers or shims.

For the failure check I compare picUploadEntity.code == 1. PicUploadManager probably marks a failed upload with code 1, but that is worth confirming in the manager before relying on it, and I leave a comment saying where the value comes from. The loop must keep its current semantics. It stops at the first failed image, shows the "有图片上传失败" error toast, and returns 4, so the bean never holds a partial image list. On the preview side, I still set needShowCoverMenu and isSimpleMode on the Builder exactly as before. I still assign the same list to totalImageViewVos and selectedImageViewVos, so every item stays selected. The Observable chain after create is unchanged: the filter, VideoPathValidator, and VideoUploadTask wiring stay as they are.

Other files, not all shown, likely need the same import and factory updates, so I plan a project-wide search for new ScalarSynchronousObservable and the old StringUtils2 paths. A test should pin three things down. First, a list containing an entity with code 1 yields return value 4 and the error toast, while one with only successful uploads proceeds. Second, the cover preview opens with every item selected. Third, a VideoVo with both local paths still reaches the upload task.